The AnimationLayout class is hard to read because its local variables and parameters have terse, inconsistent names. The styled-attribute array is called tA, the loop variables in measuring and layout are v, and the recursive clip helper uses v for its group and cv for each child. Readers keep having to work out what each name refers to, and the names do not match the usual Android conventions for custom views. I want these names to say what they hold, with no change at all to measuring, layout, attribute handling or clipping behaviour.

The constructor reads the AnimLayout styleable into a TypedArray named tA. It pulls resource ids at indices 0 and 1 into imageViewId and placeholderViewId and throws an IllegalStateException if either comes back as -1. On the success path it recycles the array. onMeasure loops over the children with a local named v, builds a width and height spec for each, measures it, and tracks the largest measured size plus padding. onLayout loops over the children with another v and places each one at the top-start padding corner at its measured size. disableClipRecursive takes a ViewGroup named v, turns off clipChildren and clipToPadding, and recurses into any child, called cv, that is itself a ViewGroup.

Nothing here is broken; the trouble is naming. A bare v is ambiguous, and in disableClipRecursive it is worse, because v names a ViewGroup while v elsewhere in the file names an arbitrary child View. tA reads like an abbreviation that has to be decoded. The Android framework and most custom-view code call a styled-attribute array a and a loop child child, so following that convention lowers the friction for anyone who knows the platform.

I considered doing more, such as giving the magic indices 0 and 1 named constants, or moving the recycle call into a finally block so it also runs before the exceptions are thrown. Both would change structure or behaviour, though. Recycling on the error paths in particular is a behavioural change that deserves its own review. I am keeping this a pure rename so it is easy to verify by reading. For the same reason I leave the byte-array messages and the per-loop spec logic exactly as they are.

For the new names, the TypedArray becomes a, each loop View becomes child in onMeasure, onLayout and disableClipRecursive, and the disableClipRecursive parameter becomes group. Using child as the inner name in the recursive method works because the parameter is now group, so nothing is shadowed. The name params for the LayoutParams local is already descriptive and stays.

The only cross-file concern is the public signature of disableClipRecursive. A parameter rename in Java does not affect callers, so nothing outside the method needs editing. Within each method, every use of the old name has to be replaced. That includes the calls to getResourceId and recycle, every getMeasuredWidth and getMeasuredHeight, and the measure and layout calls. Missing one fails to compile rather than failing silently, which makes the rename low risk. The comment in onMeasure about children 100 and 80 px wide does not mention a variable name, so it stays correct.

A test should pin down that behaviour is identical. Inflating with both attributes present should succeed and set the two ids. Leaving either attribute out should still throw IllegalStateException. Measuring two children of known size with padding should give the same maximum-plus-padding result, and an empty layout should give 0x0. Every child should be laid out at getPaddingStart and getPaddingTop. After disableClipRecursive runs on a nested hierarchy, every ViewGroup at every depth should report clipChildren and clipToPadding as false.